The data classes and helpers in this app call their parameter null checks and field-by-field equality through an opaque helper, `k2.i_2`, whose single-letter methods (`e` and `a`) tell a reader nothing. That makes classes like `GuideStep`, `KbBook`, `OrderCopyRow` and `AttendanceSchedule`, and the deal-selection and booking logic, hard to read and review. These call sites should use the standard Kotlin runtime null-check and null-safe equality helpers by their real names. Behaviour must stay exactly the same: the same fields are checked, with the same parameter names, and equality gives the same results.

In the `GuideStep` constructor, `k2.i_2.e` is called on `scope`, `fallback` and `missing` with their names as strings. The comment before those calls says they run after defaults are applied, so a null value for one of these is accepted only when its default bit is set. Its `equals` compares `tab`, `openDetail` and `openCreate` directly. The other reference fields go through `k2.i_2.a`. The same pair of calls appears across many other classes. From how they are used, `e` is probably the non-null parameter check that takes the parameter name, and `a` is probably null-safe equality. The name `k2.i_2` is unclear, and it hides that meaning.

I will replace them one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Only the helper changes. Each call keeps the same arguments and the same position, so the ordering the `GuideStep` comment relies on stays as it is. I will not swap in `Objects.equals` or plain `.equals` calls. Those would work for equality, but the point is a clear, uniform helper. Keeping to the same intrinsics family also leaves the exception type and the message, which names the parameter, under Kotlin's own convention. I use fully qualified names where a file has no import. Where a file imports `k2.i_2` directly, as `AttendanceSchedule` does, I replace the import with `kotlin.jvm.internal.Intrinsics`. Any other `k2.i_2` users in the project still need a search, so none are left half-migrated. I also need to update comments that name the old helper, as in `OrderCopyRow`.

Tests should pin down a few behaviours. Constructing a `GuideStep` with a null `scope` (and its bit unset) throws and names "scope". Two steps equal in every field are equal, including when `detailKind` or `line` is null on both sides. A step that differs only in `anchor` is not equal.